Test localization loading picks up the wrong properties file. When a message carries a contributionURI naming the edit plugin, the test support looks the resource up on the class path and gets whichever `plugin.properties` appears first there. That may belong to another bundle, so labels resolve wrongly or not at all. Texts should come from the edit bundle's own `plugin.properties`, so the tests check the real strings.

In `JobTestSupport`, the resource path comes from the message's `contributionURI()`. I strip the `platform:/plugin/<id>` prefix and append `.properties`, then open it with `clazz.getResourceAsStream(resource)`. That resolves against the whole class path. With several bundles each shipping a `plugin.properties` at the root, the first one found wins, and it is often not the edit bundle's. When the URI is empty, the fallback `/OSGI-INF/l10n/bundle.properties` really does belong to the class's own bundle, so that branch can keep using `clazz`. For a non-empty URI, I want to resolve relative to `DlistconfigEditPlugin.INSTANCE.getBaseURL()`. The resource string starts with a slash, so I drop it with `substring(1)` before building the `URL`. Otherwise it would resolve against the root and not against the base. This assumes every contributionURI points at the edit plugin. That is probably true here, but it is worth a check.

`ConfigurationWizardTest` has the same problem: its `BundleLocalization` reads `/plugin.properties` off the class path, so it should read from the same base URL. A test should confirm that a known key from the edit bundle's `plugin.properties` resolves to its expected text even when other bundles' properties files come earlier on the class path.